Upgrading a version 12 repository document to version 13 does not carry over node attributes, such as viewAttributes, whose stored value is a serialized DharmaLazyObject. Other serialized objects are converted, but these come out without a usable value, so settings like view bounds are probably lost after the upgrade. After upgrading, the attribute's content should read back as the same value it held before.

In the 12-to-13 upgrader, each attribute's text is base64-decoded and deserialized. If the object is not a DharmaLazyObject it goes through DharmaXMLSerializer.exportXmlObject into the element. A StreamCorruptedException means the text is already XML and is left alone. A DharmaLazyObject, though, falls through the instanceof check and nothing is written for it. The element is probably left holding the old Java-serialized blob, or whatever earlier handling made of it, and the version 13 loader can't turn that back into the lazy object's value. The lazy object already knows how to represent itself through exportObject(), so I'll add an else branch that sets the element text to that export. Pushing it through the generic XML serializer instead would produce a form that doesn't match what DharmaLazyObject expects to read back. If exportObject() returns null, I'll leave the element as it is rather than blank it out.

The test builds a DharmaLazyObject wrapping a HashMap with a single "bounds" entry, Java-serializes and base64-encodes it, and places it in a version 12 document as a viewAttributes attribute. It then runs DOCUMENT_UPGRADES[11] with null arguments. Finally it checks that constructing a DharmaLazyObject from the resulting text gives back an equal map, which pins the round-trip and not just the string format.